When a tick is rescheduled, a short in-process tick and an earlier long system alarm can both stay pending, so the same work fires twice or fires at a stale time. Whichever path was scheduled last should be the only pending tick.

The scheduler has two paths. If `delay` is at most `FAST_MAX_MS`, it bumps `generation`, captures it as `gen`, and posts a runnable on `handler`. The runnable probably checks `gen` against the current `generation` so that older posts become no-ops. Otherwise it sets an alarm through `alarmManager` with a fixed `pendingIntent()`, which replaces any earlier long alarm. The two paths do not invalidate each other. A fast reschedule leaves a previously set long alarm in place, and a long reschedule does not bump `generation`, so a still-queued handler post passes its check and fires.

The fix is to make each path cancel the other. The fast path calls `alarmManager.cancel(pendingIntent())`, and the long path increments `generation`. Bumping the counter is cheaper than calling `handler.removeCallbacks`, because the runnable is an anonymous lambda with no kept reference, and it reuses the stale-check that is already there. A test should schedule a long tick and then a short one and assert that the alarm is cancelled. It should also schedule a short tick and then a long one and assert that the handler runnable does nothing when it runs.